When sign-up or sign-in fails with an email or password error, the message should appear on the right field and that field should take focus. Today the progress indicator is still covering the form at that point, so focus does not land properly. The form should reappear first, then the error shows on the field.

In onErrorResponse, the controller parses the message with API.parseError. If the message mentions email it shows it on the email field. If it mentions password it shows it on the password field. Anything else goes to API.handleError with the activity. Only after all of that does it call signUpInView.hideProgress(). So while the field error is being set and focus is requested, the form is probably still hidden behind the progress view, and the focus request has nothing visible to act on. Hiding progress first fixes the order on every path, including the general handler.

The password recovery activity has the same problem, with showProgress(false) at the end, so I am moving it there too. The email-before-password check order and its case sensitivity stay as they are.

A test should fail a request with an email message and check that progress is hidden and the email field has the error and focus. Matching cases should cover the password path and the generic path.